The extension message type that `LogRequest` refers to through `zzge` has an unclear single-letter name, `d`. That makes the request's field 9 hard to read and maintain. It should be referred to by a descriptive name, and serialization should behave exactly as it does now.

`LogRequest` keeps an optional `extension` field, null by default, typed as `zzge.d`. Size computation and writing both use that type. When the field is non-null, they size it with `zzbn.computeMessageSize(9, member)` and write it with `output.writeLiteMessage(9, member)`. Nothing about this logic is wrong. The problem is only that the nested type's name says nothing about what it holds. Renaming the nested class to `Extension` inside `zzge` makes the field and its two local copies read clearly.

This is a pure rename, so the field number, the null checks and the byte output stay the same. The nested class declaration in `zzge` has to change, and so does every other reference to `zzge.d` in the project. I still need to search for those, for example setters, parsers or other request types. A round-trip serialization test with a non-null extension should confirm that the computed size matches the written bytes and that field 9 is unchanged.